The country-preferences save chain in CountrySelectionPresenter is written with single-letter operator calls whose meaning is unclear. It should use the standard, readable reactive operators so maintainers can check the loader and save/error flow, without changing how saving behaves.

Right now the save runs model.updateUserCountry(selectedCountry), then calls .c with model.updateCountryGameOptIns(selectedCountries), .m with showLoader, .i with hideLoader, and .u with onPreferencesSaved and handleError, and attaches the result to the presenter. The letter names say nothing. I can only infer their roles from the lambdas: chain the second update, show the loader on subscribe, hide it in a finally step, and subscribe with success and error handlers. Other presenters use different letters for what looks like the same steps (.d, .f, .t), so no one can learn the letters as a convention. I am replacing them with andThen, doOnSubscribe, doFinally and subscribe, in the same order, and making the same kind of rename in the other presenters.

Order matters. Because doOnSubscribe and doFinally come after andThen, the loader covers both updates. The opt-ins update should start only after the country update completes. doFinally should hide the loader on success, on error and on dispose.

A test should check these things:
- showLoader runs once per save, and hideLoader runs on both success and failure.
- onPreferencesSaved runs only when both updates succeed.
- A failure in either update goes to handleError, and the unsaved flag stays set, as the comment says it should.